Two of the work status glyphs draw incorrectly. In the evening shift glyph, the setting sun only looks right in the active state. In the inactive state the ground cover in front of it is faint, so the sun's lower half shows through and it looks like a whole sun sitting on the horizon. Separately, the small arc on the suitcase glyph curves the wrong way. Both glyphs should look as intended in every state.

Right now `shiftEvening` draws a full circle of radius s*.18 centred at cy + s*.13. It depends on the following `drawRect` to hide the lower half. That rectangle is opaque only when `active`. Otherwise it is painted with `fill(0xfffff3dc)`, which is probably a translucent tint, so the lower half of the sun bleeds through. I could make the cover opaque in both states, but that would change the inactive look of the whole glyph. It is cleaner to stop relying on occlusion and draw only the upper half. A `drawArc` with `useCenter` true, starting at 180° with a positive 180° sweep, fills the top semicircle. Its oval has to be the same circle as before: cx ± s*.18 horizontally and cy - s*.05 to cy + s*.31 vertically. Then the flat edge sits exactly on the horizon line at cy + s*.13. I'll rewrite the comment so it no longer says the rectangle does the hiding.

The suitcase glyph has a direction mistake. Its arc starts at 180° with a sweep of -180°. In Android's clockwise angle convention that runs through 90°, the bottom of the oval. I want the curve to bulge upward, through 270°, so the sweep should be +180°. The oval stays the same. Both glyphs are worth checking by rendering them active and inactive. In the inactive evening glyph, no orange should appear below the horizon.